When a message dialog is cancelled and cancel handling is enabled, a parent fragment's cancel callback gets a different request code than an activity callback would. Both hosts should receive the request code the dialog was created with, so fragment hosts can tell their dialogs apart.

Right now, when "handle_cancel" is true, the cancel path checks whether the parent fragment implements CancelCallback and passes it getTargetRequestCode(). The comment explains that only the activity branch gets the "requestCode" stored in the arguments. For a child-fragment dialog, the target request code is probably never set, since the parent relationship comes from the child fragment manager rather than setTargetFragment. A parent fragment then likely sees a default value instead of the code it chose. That makes it impossible to distinguish several dialogs.

I'll read getArguments().getInt("requestCode") in the fragment branch too and update the comment so it says both receivers get the argument value. I won't touch the activity branch. If "requestCode" is missing from the arguments, getInt returns 0. The builder that puts it there still needs a look. A test should cancel a dialog hosted under a CancelCallback parent fragment and assert that the received code equals the requested one.